The static flag that blocks all attacks and explosions while SCP-001's Beautiful guardian exists is only cleared once the dawn countdown starts. If the entity is removed before dawn, for example when peaceful mode despawns it, the flag stays on and mobs stay invulnerable in every world. Clear it whenever the guardian goes away.

Today the EntityCustom constructor sets the static EntitySCP001Beautiful.isEventActive to true, and only the dawn countdown resets it. Because the flag is shared by every instance, any early removal strands it on. That includes the host dropping mobs on peaceful or a kill command. The interceptors then keep cancelling damage and explosions everywhere. Client-side construction also sets it, which is wrong for a server-side gate. I will make the constructor set the flag only when the world is not remote. I will also override func_70106_y, the method that marks the entity dead, so it calls super and then clears the flag on the server.

Hooking the death/removal method covers every removal path at once, so I don't need to chase each despawn site. One edge case remains: if two guardians exist at once, removing one clears the flag while the other lives on. A shared static flag can't track that, and the counting needed should probably be looked at separately. For the test, I'll extend the existing guardian test. It removes the entity through the world's removal call, as peaceful would, and then asserts that the player's attack on the pig lands again.